The activity screen class no longer fits the rest of the SDK core. Other classes have already moved to the newer logger, the new scheduled-task timer, the service locator and the campaign-context base class. For example, the lifecycle manager already looks up screens by calling `ActivityScreen.find(false, activity)`. This class still uses the old logger, timer, base class and accessors, and it still exposes its lookup under a different name, so the code does not build.

Please bring the class in line with the rest of the core. Screen behaviour, states, limits and log text should stay exactly as they are.

Today `ActivityScreen` extends `Circuit`. It logs through `Logger.log` and reaches the SDK through `AppContext2.getInstance()` in the lookup and through `instanceSupplier` in `onPause`. Its `campaignTimer` is a `ProfileStore` built with a leading `21`, the main handler and an `AccountServiceMessageCompanion(this, 4)`, and it is scheduled for the configured seconds times 1000 ms. The static lookup is named `forActivity(boolean, Activity)`. The one composed error message, "Already not running", is built through `Lambda.concat` on a `StringBuilder`.

The problem is drift. The lifecycle manager already calls `ActivityScreen.find`, uses `ServiceLocator2.getSdkCore()` and logs through `Logger2`. The event queue and campaign display now build their timers as `ScheduledTask(SafetyUtil.MAIN_HANDLER, new DelayedAction(this, n))`, with no leading integer. This class is the one still on the old pieces, so callers cannot link against it.

The fix stays close to the existing behaviour. I rename the lookup to `find` rather than keeping `forActivity` and adding an alias, because the callers already use `find` and two names for one walk would only invite confusion. I leave the log strings that mention "getScreenForActivity()" and "forActivity:" unchanged, since the task asks for the same log text. For the timer I switch to `ScheduledTask` with a `DelayedAction` and keep action code 4, so the same callback fires. The delay arithmetic and the early return that nulls the timer both stay as they are. The base class becomes `CampaignContext`. It still receives the id string through `super(...)`, and `sdkProvider` replaces `instanceSupplier` in `onPause`. Both probably come from that base class, and I still need to confirm its constructor signature and that field. For the error message I use plain string concatenation in place of `Lambda.concat`, which produces the same text and drops the `format` import. All log levels and tags stay the same.

There are a few edge cases to keep intact. `find` must still return null off the main thread and while the SDK is inactive. It must still prune null entries and screens whose activity was collected before checking for a null activity. The trimming loop in `setState` must still drop `running.size() - max(0, maxScreens - 1)` screens and refuse when `maxScreens <= 0`. In `onPause`, the inactive branch still calls `setState(0, STATE_VISIBLE_2)`, whose flag skips the nested `onPause`, so that does not recurse.

Other places probably need a look too. The lifecycle manager also refers to `ActivityScreen.screenStack` and `ActivityScreen.handlerSet`, so I need to check that those static fields exist under those names. Any remaining users of `forActivity` or `AccountServiceMessageCompanion` need the same renames, and the `Circuit` and `ProfileStore` imports should go away where nothing else uses them.

A test should pin down several things. `find` returns null when called off the main thread and when the SDK is inactive. A screen whose activity was collected gets pruned during the walk. Setting a campaign delay schedules the timer for that many seconds converted to milliseconds, and the callback dispatches with code 4. Exceeding `maxScreens` moves the oldest running screens to `STATE_VISIBLE`. The "Screen [id] Already not running" error text comes out unchanged.